In the blog admin list, deleting a post sometimes removes the wrong row, or crashes, when the list has changed since the row's menu was opened. This can happen, for example, when another page loaded or another delete finished first. Scrolling to the end can also fire several "next page" requests at once, which appends duplicate or out-of-order posts. Deleting should always remove the post that was actually deleted, and pagination should run only one page request at a time. Then the list stays correct while the admin scrolls and deletes.

Today the delete success handler toasts the server reply and then calls myList.removeAt(p), where p is the adapter position captured when the popup menu was opened. Nothing keeps the list still between opening the menu and the Volley response arriving. A page from callnextapi may be appended, or an earlier delete may remove a row before it. When that happens, p points at a different post, or past the end, and removeAt throws. The position is simply the wrong key. The post's identity is the id the delete request was made for, which is probably s in that handler. So I look up the current index with indexOfFirst on ID == s and remove and notify at that index. If the index is -1, the post is already gone or the list was replaced, and I skip the removal. That avoids an out-of-bounds crash. I leave the existing pair of notify calls as they are, only moved to use the looked-up index.

For pagination, callnextapi builds a new request on each call. Because it is triggered from binding near the end of the list, several binds can send requests for the same page before currentPage moves forward. I add a private loading flag. callnextapi returns early while the flag is set, and sets it before enqueuing. Both the success and the error listener clear it first thing, so a JSON parse failure or a network error does not leave pagination stuck.

Tests should check three things. Deleting a row after an earlier row has been removed takes out the intended post. A delete response for an id no longer in the list changes nothing. Rapid repeated binds at the tail send only one page request until a response or an error comes back.